Several view lookups still wrap their results in a cast to View even though the lookup already returns a View. These casts are redundant. They add noise and draw lint warnings. The image picker adapter and the tabs drawer activity both have them. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In ImageRecyclerAdapter, both the full bind in convert and the partial-refresh path fetch the item_photo_picker_layer view through helper.getView and cast the result to View. The cast is redundant because the lookup already yields a View, probably through a generic return type, so assignment compiles without it. The same pattern shows up in BaseTabsDrawerActivity, where btn_close is assigned from findViewById with a View cast. I am dropping only the casts that target plain View. The casts to SimpleDraweeView, ImageView, TextView and the other specific types stay, because a narrower type may still need them depending on each method's signature. Changing those is a wider cleanup I am not taking on here.

There is no runtime effect, since casting a View reference to View is a no-op. The main check is that every touched line still compiles. Other files probably carry the same redundant cast and still need a look. No new test is needed, and a build plus lint run should confirm the warnings are gone.